The main screen's side effect for showing an app-open ad is typed against the generic ad model. Its payload should carry the dedicated app-open ad type, so the activity receives exactly what it needs to display the ad and the screen code compiles against the current ads API.

Right now MainActivitySideEffect.ErrorEvent carries an AdModel, even though its own doc comment says it holds the app-open ad to show. The view model that posts this effect is moving to AppOpenAd, and it already imports AppOpenAd in place of AdModel. So the effect has to match, or posting it won't type-check. I'll change the import and the ErrorEvent parameter type to AppOpenAd. I'm leaving the misleading ErrorEvent name alone for now, because renaming it would spread into every consumer.

Other parts of the same package are also moving from SimpleSyntax to Syntax. The collectors for shake, open-URL and force-hide events are also being wired in, so this sealed interface needs to compile together with those changes. Whatever in the activity handles ErrorEvent probably reads the ad as AdModel and needs a look. A test should check that the app-open ad fetched via getAppOpenAdInteractor shows up unchanged as the ErrorEvent payload.